NativeAdViewBuilder no longer compiles against the reworked slot-template and display helpers. NativeSlotTemplateView is now generic over its size case, and the slot grid exposes its rendering options under a different name. The pixel conversion helper also has a different shape. Bring the builder in line with these APIs so the slot template still binds and slot margins still come out at the same pixel values. It matters because native slot ads cannot be built or rendered until this is fixed.

Today the builder's bind function looks up R.id.assets_container on the loading view as a raw NativeSlotTemplateView. It then binds and renders into the root view, which it unwraps with Preconditions.checkNotNull. The layout-params code reads slotGrid.slotsType.gridOptions and converts each margin edge with DisplayUtils.dpToPixels(context, value). NativeSlotTemplateView now takes a type parameter bounded by SlotAspectRatioCase. The slot types now expose their options as indicator, which SlotLayoutAdapter already passes to ItemLayoutIndex. The names used here therefore no longer line up.

The lookup has to use a star-projected type, NativeSlotTemplateView<*>. The builder does not care which size case a template uses; it only calls bindAndRenderView. I read the options from slotsType.indicator, matching SlotLayoutAdapter and NativeSlotsView. For conversion I call DisplayUtils.dpToPx(value, context), which takes the value first and the context second. Each edge is still converted separately, as the comment about per-edge conversion asks. I need to check that dpToPx gives the same result as the old helper.

rootView becomes nullable. The checkNotNull call stays, so a null root still fails there with a clear precondition error instead of at the call site. The comment about the stub lookup stays true. A test should render a slot grid and confirm the first and last items in a row get the same margin pixels as before. It should also confirm that binding a template view of any case type works.